On the claim form screen, any new-window request from the page starts an external app with whatever link the WebView last hit-tested, even when a script opened the window and nobody tapped anything. If no installed app handles the link, the screen crashes. The form should also load over https, as the other company pages will.

Right now `onCreateWindow` in `FormulirKlaimActivity` takes `hitTestResult.extra` without looking at `isUserGesture`. So a script calling window.open fires an ACTION_VIEW intent for some stale or unrelated hit-test target. A null extra goes straight into `Uri.parse`. `startActivity` is also unguarded, so an `ActivityNotFoundException` takes down the activity. My fix takes the extra only when `isUserGesture` is true and returns false otherwise, including when the extra is null. I then wrap `startActivity` in a try/catch for `ActivityNotFoundException` and leave the page untouched. I prefer catching over a `resolveActivity` pre-check because it is simpler and probably behaves more predictably under newer package-visibility rules. The method keeps returning false in every path, so WebView never waits on a new window. The initial load switches from http to https at the same host and path.

`CustomWebView` has the same callback and needs the identical change. `LoginActivity`'s URLs move to https too. A test should pin three things. A non-gesture call returns false and starts nothing. A gesture call over an anchor starts a view intent with that link as its data. With no matching activity, a gesture call leaves the page running instead of crashing.